Several settings in DownloadDefaults have names that do not match what they control, and that makes the download screens hard to follow and easy to misconfigure. In DownloadActivity, the "get files from web page" menu entry is gated by a safe-mode flag. The link-finder intent targets a class named for alarms. The HTTPS install prompt depends on a redirects flag and shows a "last saved path" as the app name. The wanted outcome is that each setting's name says what it actually does, with behaviour left unchanged.

At present DownloadActivity.createIntent builds an explicit Intent aimed at DownloadDefaults.alarmClass. The ADD_WEBPAGE menu item appears only when enableSafeMode is true. When the URL starts with HTTPS (upper-cased, so the match ignores case) and enableRedirects is true, a two-button dialog is built whose install button reads Install plus DownloadDefaults.lastSavedPath. None of these fields mean what their names say. The target class is the link finder, enableSafeMode switches the web-page link finder on, enableRedirects decides whether to offer an HTTPS-capable app, and lastSavedPath holds that app's name. The mismatch is the whole problem, and the logic itself is fine.

I want to rename the fields in DownloadDefaults rather than add new, correctly named fields alongside the old ones. Keeping both would leave two sources of truth that could drift apart, and every reader would still meet the misleading names. Renaming means updating every reference. In this file that is createIntent, the menu gate and the HTTPS branch. Elsewhere it includes ShareLinkListener's explicit send intent and its doc comment, and NewDownloadActivity's HTTPS check and install label. Other swaps in the same pass, such as enableBootStart becoming enableTurboDialog and showFailedList becoming useAdsDialogLayouts, follow the same idea. Anything that sets these defaults at startup, probably an app-specific subclass or initialiser, still needs a look so it writes to the new names.

Edge cases: httpsAppName stays null until assigned, so the install label can read "Install null" exactly as it does today. I am keeping that behaviour as it is. A test should check that createIntent targets linkFinderClass and that ADD_WEBPAGE appears only when enableLinkFinder is true. It should also check that the HTTPS dialog appears only with offerHttpsApp set and that its label carries httpsAppName.